Once the timed blood-pressure and sugar test finishes, the result stays on screen and the only way to measure again is to leave the page. Users should be able to start a new run from the result. Also, users who are not VIP should see an ad below the test.

Today the test page's start button disables itself and runs the countdown through bloodPressureTestTimer. When the results are filled in, the page stops at "检测倒计时：已结束" and offers no way to go again. The result updater still refers to an older binding with different field names, so I am moving it onto ActivityBloodPressureTestBinding and its tv* and iv* fields. Then I am adding a "test again" view and an ad frame to that binding. A fragment wires the start button and the again view to the same runTest path, and it loads the ad from the user info flow.

I do not re-enable the start button. The again view hides itself on click and starts the timer again. The result step probably makes it visible once more at the end. The test should check that it is visible after the first result, gone right after the click, that the countdown restarts at "检测倒计时5", and that it comes back. A VIP test should check that the ad frame stays gone.